The property screens still wrap every view lookup in an explicit cast, such as a RecyclerView, TextView, INXTextView, LinearLayout or ImageButton cast around findViewById. This covers the property list fragment, the image gallery, the single-image viewer, the list adapter's holder, the spot-view detail popup and the property detail activity. Since findViewById became generic in the support/SDK level we build against, these casts are redundant. Lint flags them, and they make the binding code noisy. Strip the redundant casts across these screens so the warnings go away. Behaviour stays exactly the same.

In PropertyListFrag's onCreateView, every field is assigned through an explicit cast around view.findViewById. This includes rvPropertylist, linearSort, tvReset, tvSort, tvTotalProperties, llSortOptions, tvNoProperty, ibMapLegend, llMainList and the five tvSortOption fields. The same pattern appears in PropertyImages, SinglePropertyImage, the PropertylistAdapter holder, DataView's spot-view block and PropertyDetailActivity.bindViews. findViewById is now generic (`<T extends View> T`), so the return type is inferred from the assignment target, and each cast is redundant noise that lint reports.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a helper method instead, but that is a larger, riskier refactor of the same lines. It would also change how fields are declared. Removing only the casts keeps this a mechanical change with no change at runtime. The bytecode still performs a checkcast against the field's declared type, so a layout/type mismatch still fails the same way. It just surfaces at the assignment rather than at an explicit cast.

Edge cases come down to the target type. Where the cast type matched the field type, inference is straightforward. Where a field's declared type is wider than the old cast, the runtime check becomes less strict, which is harmless. I should confirm each field declaration still matches what the layout actually holds. For example, tvTotalProperties and tvNoProperty should still be declared as INXTextView if code calls INXTextView-specific methods on them. Locals like `View toolbar` and `View textView` need nothing. Any call site where the result is not assigned would lose inference, such as `findViewById(...).setX()` on a subtype method, and would need a cast or a typed local. None of the rewritten lines are like that, since each is a plain assignment. This only compiles if compileSdk is 26 or higher, so I should probably double-check the build config. The remaining screens that still use the old pattern need the same treatment.

There is no new behaviour to test. The useful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick smoke run of the property list, including sort options and the map legend, plus the image gallery and the detail screen, would confirm each view still binds.